The due-fees screen needs the payment gateway settings and the saved-payment result from the login listener adapter, but the adapter only reports to its older view callbacks. The adapter should report to the fee payment screen's loading, toast, gateway-received and payment-saved callbacks so fees can be paid.

Right now the adapter forwards each listener event to its delegate through showProgress, hideProgress, showConcession, showGateway and showMessage. The new fee payment view contract, which the pay-fees activity implements and passes into the adapter, uses different names: showLoading, hideLoading, showToast, onPgDataReceived and onPaymentSaved. I could keep the old names and have the activity bridge them. But the adapter exists to feed this payment screen, and the contract's names say what each event means for payment. So I am renaming the calls one for one and keeping each callback's order and null handling exactly as it is: onCompleted still hides before it hands over the ConcessionResponse, and onRetry still hides before it toasts the error message.

The delegate's declared type and the constructor probably have to move to the new view type too. Anything that still implements the old callbacks needs a look so nothing is left uncompiled. A test should use a mock view and check that onCancelled passes the PaymentGateway to onPgDataReceived, that onCompleted calls hideLoading and then onPaymentSaved, that onRetry calls hideLoading and then showToast with errorMessage, and that onUpdate toasts the message and hides loading.